The new-tab shortcut plugin factories for Instagram, AIChat, Tiktok, Chatgpt and Twitter name their setting dependency with a long "provides…Provider" form, such as providesInstagramNewTabShortcutSettingProvider. That reads like a reference to a provider method rather than to the setting itself. It also repeats the plugin's name inside a class that is already specific to that plugin. I want the setting dependency in each of these factories to use a short, neutral name that is the same across all the shortcut plugins. Wiring and behaviour must not change.

Today InstagramNewTabShortcutPlugin_Factory holds two providers: appBrowserNavProvider and providesInstagramNewTabShortcutSettingProvider. Its get() pulls a value from each and hands both to newInstance, which calls the InstagramNewTabShortcutPlugin constructor with the AppBrowserNav and the InstagramNewTabShortcutSetting, in that order. The static create method mirrors the constructor. The only problem is the name of the setting dependency. It is unclear why it carries the "provides" prefix, since nothing in this class is a provides method. It also makes every signature long and hard to scan. The AIChat, Tiktok, Chatgpt and Twitter factories follow the same pattern, so they get the same treatment.

I'm renaming the field, the constructor and create parameter, and the newInstance parameter to a plain "setting" or "settingProvider". I'm not changing types, argument order, or the appBrowserNavProvider name. Keeping everything else identical means any caller that passes arguments positionally to create, newInstance or the constructor still compiles. Only the field and parameter names change, and Java callers never see those. The names in these factories probably track the plugin classes' own constructor parameter names. So the plugin constructors, and the further files that change alongside this one, probably need the same rename. I still need to check that they agree, so a later rebuild doesn't reintroduce the old names.

There are no new edge cases, because no logic moves. A test should confirm two things. First, create followed by get() still yields a plugin built from the exact AppBrowserNav and setting instances supplied by the two providers. Second, newInstance passes its arguments through in the same order. That pins down that the rename left the wiring untouched for each of the five shortcut plugins.